In the login view model's host check, the flag for "the host does not contain the CloudVault domain at all" is named as if it tested whether the URL starts with it. That misleads anyone reading or changing the check. The name should say what is actually tested, with connection behaviour unchanged.

The check takes firstIndex, probably from an indexOf search for "cloudvault.vendor.example" in host, and lastIndex from lastIndexOf. The flag urlStartsNotWithCloudVault is true when firstIndex is -1, which means the domain string appears nowhere in the host, not that the host fails to start with it. That mismatch matters because this branch decides whether mConnectionClicked is set and connectToServer() runs. A reader could easily "fix" the condition into a real prefix test and change which hosts connect. Renaming it to isNotCloudVaultHost makes the name match the condition. I leave the condition itself alone, and I keep urlEndsWithCloudVault as it is, because it already describes its test correctly.

This is a local variable, so nothing outside the method should need to change. I still need to check whether any comment elsewhere refers to the old name. A test should pin down three cases. A host without the domain string connects. A host with exactly one occurrence at the end connects. A host with the domain twice, like the one in the existing comment, leaves mConnectionClicked unset and raises no error.